The claim serializers, drawables, and growth repository call Kotlin runtime helpers through opaque aliases such as d2.i_2.e and d2.i_2.a. No one can tell what these calls do without tracing them. The calls should name the standard Kotlin intrinsics directly so the code is readable and maintainable.

Right now ClaimPayloadSerializer's encode method, b, casts the value to ClaimPayload and runs a null check on it through d2.i_2.e(self, "value"). Only then does it write petKey and the other fields into the output. The call shape matches Kotlin's parameter null check exactly. So I'll call Intrinsics.checkNotNullParameter with the same argument and the same "value" label, and add the import from kotlin.jvm.internal. Behaviour stays the same: a null value still fails at that point with the parameter name.

I'm not rewriting the check as a hand-written null test. Using the intrinsic matches what I'm doing across the sibling files: LocalPetSerializer, ClaimHistoryEntrySerializer, ClaimProgress, and the function-reference classes, which move to Function1. All of these switch to the named helpers too. The rest of the serializer keeps its opaque types, B2.w_2, D2.z_2 and z2.e_2, and the element indices don't change. A test should encode a ClaimPayload and check the output is unchanged, and should check that passing null still fails with "value".